Rows-per-page values for list forms are kept in fields that look like sync timeouts and retry counts. This makes saving and restoring them hard to follow. The rows-per-page test's simulated restart should reload the stored form settings the way a real start does, not clear an unrelated cache.

Right now PagedListForm saves its page size into SyncConfig.timeoutSec, and AccountListScreen uses SyncConfig.maxRetries. Nothing in those names says they hold list settings. Startup is just as opaque: it branches on isLoggedIn, and the non-first-start path calls getNavigator().load(), getTimer().start() and getCache().clear(). The test's "new start" step copies part of this. It resets timeoutSec to 10 and clears the cache, then expects the saved value to come back. So the test depends on whatever those calls happen to do, and nothing states that the FORM_SETTING store is read. I'm moving the three page sizes into a ListSettingsRecord with named static fields. Startup then calls getFormSettingStore().loadSettings() on that path.

The test has to follow. It resets ListSettingsRecord.accountPickerPageSize to its default of 10 and calls loadSettings(), just as MBanking does now. The class comment should name the new record. The test should still show that a value of 1 survives the reload and drives both BalanceInquiryScreen and the transfer destination list. The statics are shared, so loading any record overwrites them for everyone. Because of that, the test must reset the field before the reload, or a passing result proves nothing.